CameraExtensionInfo still depends directly on Kotlin's lazy helper, the thread-safety-mode enum and the internal reflection helper. Much of the codebase now creates lazies and resolves class identity through the project's own shared equivalents. This class should do the same, so that lazy creation and class lookup behave consistently everywhere. The preview, capture, format and extension-size lazies must keep publication-style thread safety. getService must still return the characteristics only when asked for CameraExtensionCharacteristics, and return null otherwise.

Right now the constructor builds four lazies, previewSizes, captureSizes, outputFormats and extensionSizes. Each uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an ExtensionLazy keyed by a byte from 1 to 3, or the extensionLazy instance for preview. getService compares the requested KClass against Reflection.getOrCreateKotlinClass(CameraExtensionCharacteristics.class). The imports of kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection are what pull in the external helpers, and they are the reason this class lags behind the others.

I'm switching the lazy construction to the project's LazyFactory.lazy, and the class lookup to go through Reflection.factory. I'm also dropping the three imports so that the unqualified names resolve to the project's own types. Some neighbouring classes call LazyFactory.create or use a differently named mode type. Here I'm keeping the lazy form and the LazyThreadSafetyMode name so that the constructor reads the same as before. I still need to confirm that LazyThreadSafetyMode and Reflection resolve correctly from this class's package once the imports are gone. I also need to confirm that Reflection.factory exists and is initialised before getService can run.

The main edge case is class identity. getService relies on equals. The KClass a caller passes in has to come from the same factory, or be comparable with what it produces, otherwise the lookup silently returns null. Publication semantics must also survive the swap, because the comment says ExtensionLazy may run more than once under races. A test should check two things. First, getService returns characteristics for CameraExtensionCharacteristics and null for an unrelated class. Second, each lazy returns a stable value across repeated reads.